SOAP envelopes across the app, including the payslip screen, are built with the bare number 110 as the version argument. A reader cannot tell what 110 means without checking ksoap2's docs, and in one place a comment has to explain it. Every call site should state its SOAP 1.1 envelope version in a readable, self-explaining form. Runtime behaviour should not change.

In PayslipActivity the LOV button handler creates envelope_lov twice. The first is unconditional. The second happens inside the branch where aryPayslipLov is empty, just before callWebService("KFSH_PAYSLIP", …). The payslip button creates envelope_payslip the same way. All three pass the literal 110. Elsewhere, ReassignActivity carries a comment saying 110 means SOAP 1.1. ksoap2 already defines this value as SoapEnvelope.VER11, so referencing that constant removes the magic number and the need for the comment. I'll import org.ksoap2.SoapEnvelope and swap the literal at each construction. I'm leaving the duplicated envelope_lov assignment in place because this is a readability pass, not a restructuring.

The same literal appears in ReassignActivity, NotificationAttachment, HRTrackingActivity, PastLeaveHistoryListActivity, NotificationListActivity and both spots in NotificationDetailActivity, so I'll change them together and drop the now-redundant comment in ReassignActivity. VER11 should equal 110, which makes the produced envelopes identical. A quick check is to compare the request XML for a payslip LOV call before and after, or to assert SoapEnvelope.VER11 == 110 in a unit test, so that any later library bump that changes the value gets noticed. A project-wide search for "SoapSerializationEnvelope(110" should then find nothing.